Coroutine bodies across the codebase open each resumed state with a call to `de3.j0`, a helper whose name says nothing about what it does. Someone reading `ValidationCoroutine` or its sibling coroutines cannot tell that this step rethrows a failed result before the state continues. Each state should instead use a call that clearly reads as "throw if the resumed result is a failure."

In `ValidationCoroutine.q`, every branch of the switch on `kind` follows the same pattern. It reads `yc1.COROUTINE_SUSPENDED`, calls `de3.j0(o)` on the resumed value, and then does its work. Cases 0, 2 and 3 then call `updatePrescriptionList`, case 1 validates enabled inputs, and the default case calls `restorePrescriptions`. Judging by where it sits, `de3.j0` is probably the throw-on-failure check for the result. The name hides that, so the branches read as doing something unexplained before their real work. I plan to call `ResultKt.throwOnFailure(o)` directly, which keeps the behaviour and names the intent.

I am not adding a local wrapper or comment. The same call appears in `MfaLaunchCoroutine`, `DataLoader`, `SearchQueryFetcher`, `NearbyPharmacyCoroutine` and others, in both Java and Kotlin, so one shared recognizable name is better than per-file aliases. All five branches here change together, and the other coroutine classes get the same substitution. I still need to check that nothing else depends on `de3.j0` before deciding whether it can go. A test should pin down that a failed result passed to `q` still throws before `updatePrescriptionList` or `restorePrescriptions` runs, and that a successful result returns `Unit` as before.